When the fieldbook builds a GNSS base from the reference station of a baseline's record, the base gets only its latitude, longitude, altitude and status. It has no grid east/north/height in the project's coordinate system and no time span, so the base editor and list cannot show where the base lies on the grid or when it was occupied. The base should carry both.

Today fillFrom in GpsBase returns false when the station or its m_GPSData is missing. Otherwise it copies the reference position (latitude, longitude, altitude) and the status mark, and returns true. The grid fields stay unset, probably NaN, and so does the time span. The data to fill them is already at hand. The geographic position can go through the project's coordinate system, and the baseline's point, passed in as a plain Object, is a SurveyPoint that knows its start and end. So I'll call CoordinateSystemManager.getInstance().toXyhPoint with the latitude, longitude and altitude, passing NaN for the last argument. That argument is probably a geoid or offset value I don't have here. Then I'll store the result with setGrid. I'm converting through the manager rather than computing grid coordinates locally so the base agrees with whatever projection the project uses.

The point parameter is typed Object, so I'll guard the cast with instanceof SurveyPoint. If the point is anything else, the time span is left alone rather than throwing. The early false return for a missing station stays as it is. The test should open a project, write baselines sharing a base, and check that the listed base has non-NaN east and north and the time of its baselines.